The folder chooser screen makes its window fullscreen by passing the raw number 1024 as both the flag and the mask. Nobody reading it can tell what it does. The screen should behave exactly as it does now, but the code should state plainly that it requests fullscreen.

In onCreate, SaveFolderChooser calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window already hides the status bar, but a maintainer has to know the platform constant table to see that. I'll replace both arguments with the named constant and add the WindowManager import. Because the value is the same, the behaviour is the same, and the call keeps its place before setContentView, where window flags belong.

I'm not switching to requestWindowFeature or theme-based fullscreen, because either one would widen a readability fix into a change in how the screen is set up. Other activities may use the same magic number, so they probably deserve the same look. No new test logic is needed beyond checking that the activity still starts with FLAG_FULLSCREEN set in its window attributes.